When a user taps an admin push notification (group type ADMIN_MESSAGE), the message screen opens on the wrong tab and does not land on the notifications tab where those messages appear. Tapping an admin push should open the same tab that inner messages open to, so the user sees the message they tapped.

In MessageActivity, getGroupType() feeds a chain of string comparisons. REPLY goes to tab 0, USER_AT to 1, VOTE to 2 and INNER_MESSAGE to 3. Each branch calls initMsgFragment(), moves msg_view_pager to its index and logs it. ADMIN_MESSAGE matches none of these branches, so an admin push falls through to whatever the remaining code does. The notifications list at index 3 is where admin pushes are listed, so ADMIN_MESSAGE should take the same path as INNER_MESSAGE.

I considered giving it a separate branch, but that would repeat the same three steps for no gain. Adding it as an extra condition on the INNER_MESSAGE check keeps one path for tab 3. I'll also update the mapping comment so it says tab 3 covers the admin pushes too, and that index 4 is still only a log code. A test should push a message with groupType ADMIN_MESSAGE, tap the notification, launch MessageActivity from the resulting intent, and assert that the view pager's current item is 3.